Comparing two `RefillDedicatedAccountV2` records with `equals` throws a `NullPointerException` whenever an optional field is unset. This happens for fields such as the campaign identifier, the balances and dates, the offer identifier, the sub-dedicated accounts and the unit amounts. In decoded ASN.1 data these fields are often absent, so equality checks in tests, collections and de-duplication crash instead of answering. Equality should work when any of these fields is null. Two records that both lack a field should count as equal on that field. A record that has the field should never equal one that lacks it.

Right now `equals` in `RefillDedicatedAccountV2` compares every field by calling `equals` on this object's value and passing the other record's value. That is fine while every component is present. But nearly all of these components are probably optional in the ASN.1 structure, so after decoding many of them stay null. Once the comparison reaches a null field on the left-hand object, it throws a `NullPointerException` instead of returning false or true. The order of the checks also matters. A pair of records can compare fine until the first null optional field, and then blow up, so whether the failure shows up depends on the data.

The fix is to make each optional field comparison null-aware. If this side is null, the fields match only when the other side is also null. If this side is present, fall back to the value's own `equals`. I'm writing the ternary inline for each field rather than switching to `java.util.Objects.equals`. The method is already a long sequence of explicit per-field checks. Keeping the same shape leaves each line easy to compare with its neighbours, and the semantics come out the same. I'm leaving the leading `dedicatedAccountID` comparison and the early-return-false structure as they are.

`subDedicatedAccounts` gets one extra guard. When this side is non-null, I also return false if the other side is null, before calling `equals`. I'm not certain that field's type handles a null argument in its own `equals`. The explicit check means the result doesn't depend on that, and the outcome is the same for well-behaved types. For the other fields I rely on the usual contract that `equals(null)` returns false. Whether every component type honours that contract still needs a look.

Edge cases are both-null, which must be treated as equal for that field, and exactly-one-null in either direction, which must return false with no exception. It also has to stay symmetric: a.equals(b) and b.equals(a) must agree when only one of them has a field set. The `hashCode` of this class also needs checking. If it dereferences these same fields, hashing a record with absent optional fields would fail in the same way. Its null handling has to stay consistent with the new `equals` so that equal objects hash equally.

A test should build records that differ only in one optional field and cover four cases for it: both null, left null, right null, and both set with equal and unequal values. It should assert the boolean result and that no exception is thrown. It should include `subDedicatedAccounts` specifically, plus a record with every optional field left unset compared against an identical one, which must come out equal.